The hand-written binding classes, such as the dialog-example binding, implement a project-local root-holder interface. They do not implement the standard AndroidX view-binding contract. Because of this, code that expects a standard binding cannot accept them. They should satisfy the AndroidX contract so they can be used interchangeably with generated bindings.

Right now DsDialogExampleBinding implements the interface RootViewHolder, which is imported from `unnamed`. It keeps only its ConstraintLayout `rootView` as a public field. The image view and the two text views are passed to the private constructor but are not stored. The same pattern appears across many binding classes, for example MergeTitledEdittextBinding, ErrorViewBinding and FeedItemLayoutBinding. Since the goal is interoperability with AndroidX helpers, the clean fix is to switch each class to implement androidx.viewbinding.ViewBinding directly. Wrapping or adapting RootViewHolder would only add indirection.

ViewBinding requires `getRoot()` returning a non-null View. I still need to check that each class provides a `getRoot()` compatible with that signature, including the classes whose field is named `root` instead of `rootView`. The viewbinding artifact must be on the dependency path. I should also look for any remaining users of RootViewHolder. A test should confirm that each binding is an instance of ViewBinding and that `getRoot()` returns the inflated root.